The installation-service mappers no longer line up with the cart request and product models they build. They still fill these objects under older field names, so the add-to-cart requests (v1 and v2) and the product built from an installation item do not match what those classes now accept. I want these mappers updated so installation services can be added to the cart and shown as products again.

Right now `mapToRequest` fills `AddCartRequest` through `productOrBundleId`, and `mapToRequestV2` fills `AddCartV2Request` through `productBundleId`. `mapToProduct` builds a `ProductModel` with `id`, `imagesUrl`, `unit` set to the service's `unitPrice`, `unitDisplay`, a `displayPrice` flag and `unitCode`. As far as I can tell, the request and product classes now use `productId`, `skuNumber`, `objectId`, `gallery` and a single `unit`. The other mappers in the project are moving to the same names, for example `mapToSellerQuotation` now sends `skuNumber`, and the chat attachment builds `ProductModel(objectId = ...)`. So the cleanest fix is to use the current names here too, not keep old aliases around.

The one real behaviour choice is the unit. Only one unit field is left, so I set `unit` to the service's `unitTypeDisplay` and fall back to the item's own `unit`. The service `unitPrice` and the `displayPrice` flag are dropped, so any screen that read them probably needs a check. The guard stays the same: a null model or a null or empty id still builds no request. Price still prefers the service price and falls back to the item's own price. Tests should cover a null id and an empty id (no request), a valid id ending up in `productId` and `skuNumber`, and `mapToProduct` both with and without a `servicePriceModel`, checking `objectId`, the single gallery entry and the unit fallback.